The media tests tap the editor's edit-mode button and the live screen's audio button without first checking that these controls are visible. A hidden control can still take a programmatic tap, so a regression that hides them would go unnoticed. The tests should fail when either control is not shown.

In drawAndSave, the test waits until the image drawable has non-zero bounds, then taps edit_model and rb_red and draws on the canvas tagged "drawBitmap". In the live-audio flow, it taps bt_audio, settles, checks that events contain isCanCancelMask={value=false}, and then taps bt_audio twice more. StandIns.tap probably just dispatches a click. That means the steps pass even when the button is gone or hidden from the user, and the test no longer checks what a user can actually reach.

I plan to add assertTrue(StandIns.shows(...)) right before the first tap on edit_model in drawAndSave, and before the repeated taps on bt_audio. At that second point the screen has changed state, and the button is most likely to have disappeared. The same edit_model check is going into the EventTest editor flow, so all these tests state the same precondition. The check belongs before the tap and not after it, so that a failure points at a hidden control and not at some later symptom. Whether shows also checks the ancestors' visibility still needs a look.